The verify RPC interface for the payment-channel calls (list channels, exchange code for unionId, bind channel, verify identity v1 and v2) is written against unclear identifiers for its base type, callback type and annotations. Its doc comment also explains the code through those names. Other RPC interfaces in the project and the service layer should all use the readable `RpcService` / `RpcService.Callback` vocabulary. This one should read the same way, so it can be understood and extended safely. The endpoint paths, parameter maps, Gson parsing and main-thread callbacks must behave as they do today.

Right now `VerifyRpc` extends a type named `thirtyeightevhfgz`. Its callbacks are typed as `thirtyeightevhfgz.thirtyeightfdzizq_2<T>`. Every method carries four annotations with unclear names. Judging from their arguments, one names the Gson class, one names the endpoint path, and one names a class that differs between methods. Each method also has a bare marker annotation. On top of that, the interface itself has an annotation with the value 30000L. The doc comment explains the interface in terms of those names, which makes it nearly useless: it asks whoever adds a method to copy annotations whose meaning nobody can read.

The service layer and its interface are moving to `RpcService`, `RpcService.Callback` and `RpcServiceFactory.newRpcService`. Once they do, this interface has to extend `RpcService` and take `RpcService.Callback<T>`. Otherwise the method signatures in `VerifyServiceImpl` no longer line up with the proxy calls. I'll match the form the new `PaymentApi` and `BillingRpc` interfaces already use. Each method gets `@Serializer(GsonConverter.class)` and `@Path(...)` on the method, `@Param("")` on the map, and `@ResultThread(ThreadType.MAIN)` on the callback. Keeping to one pattern means a newcomer copying any interface gets the same result.

The alternative would be to keep every extra annotation and just give it a readable import. That would mean guessing names for the 30000L interface annotation, the per-method marker, the per-method class annotation and the second parameter annotation on `listChannels`. I'd rather settle on the annotation set the other readable interfaces use. That choice has consequences I have to check rather than assume. With the 30000L annotation gone, the framework's default value for whatever it controlled applies, probably a timeout. `listChannels` also no longer differs from the others in that per-method class, so it falls back to the same default as the rest. Both points need a look before I trust that the requests behave the same on the wire.

Routing does not depend on this file alone. `VerifyServiceImpl` builds two proxies from the same interface with different base URLs. `exchangeUnionId` goes through `commonRpc` and everything else goes through `payRpc`. Each `@Path` resolves against the base of whichever proxy is used, so the path strings stay exactly as they are. The doc comment keeps the part that still holds: methods differ only by path, resolved against the proxy's base URL, with `/channel/bind` under the pay base, and callbacks run on the main thread. The sentences about 30000L and the per-method class go away, because they describe annotations that no longer exist.

Alongside this, `VerifyService` and `VerifyServiceImpl` switch to `RpcService.Callback` in every signature. `VerifyServiceImpl` also switches to `RpcServiceFactory(context).newRpcService(...)`. Any other caller that passes callbacks into `VerifyService` probably needs the same type change, and I'll search for it. The parameter maps stay untouched, including `listChannels` putting public parameters at the top level rather than under `publicParam`.

A test should build both proxies through `newRpcService` and confirm that each method hits its path under the right base: `/v2/channel/list`, `/channel/bind`, `/channel/identity/verify` and `/v2/channel/identity/verify` on pay, and `/webapp/platform/oauth2/code2UnionId` on common. It should check that responses parse through Gson into `VerifyBean`, `UnionIdBean`, `BindUrlBean` and `IdentityBean`, and that callbacks arrive on the main thread. It should also pin down that the no-argument `listChannels` still sends both null-valued keys. Timeout behaviour on a slow response is worth a separate check, given the dropped 30000L value.